Several Robolectric tests, including the forced-update view model test, the country select screen test and the application module test, each build their own local app-config server that serves the pl and cz markets. They also each assemble the same Moshi setup with the platform adapters, value wrappers and Kotlin reflection. These copies are identical and will drift apart as the market fixture changes. I want one shared way for tests to get that server and that Moshi, so a change to the fixture or adapters is made once and every test stays consistent.

Right now forcedConfigIsAppliedForTheSelectedMarketElseOnboardingStartsOver creates an HttpServer on 127.0.0.1 with port 0 and registers /api/app-config. That endpoint returns a body with appUpdateConfig.hardExpirationDate 0 and two markets built from sample.market("pl", "pl") and sample.market("cz", "cs"). The test then starts the server and wraps a hand-built Moshi in MoshiHolder. The same block is repeated almost word for word in CountrySelectScreenTest and ApplicationModuleTest. The Moshi line alone also appears in AddressFormViewModelTest and in SelectedMarketRepositoryTest itself.

SelectedMarketRepositoryTest already owns the market() fixture and PlatformAdapters, so the shared pieces belong there. The Moshi builder needs no instance, so I'll put marketsMoshi() in a companion object. The server needs market(), so plAndCzServer() is an instance method on the sample the tests already create. It should return the server already started, because every caller starts it right away. Each caller keeps its own try/finally that stops the server, so the cleanup belongs to the test and nothing changes about when it shuts down. AddressFormViewModelTest serves a different endpoint, so it keeps its own HttpServer and only switches to the shared Moshi. SelectedMarketRepositoryTest's own tests switch to marketsMoshi() too. Its own server setup builds a body I haven't checked against the new one, so I'll leave it alone.

After this, the imports for Moshi, KotlinJsonAdapterFactory, HttpServer, InetSocketAddress, MoshiHolder and addValueWrappers become unused in this file and must go. The test's assertions stay as they are. The test should still show that the forced config is applied for the selected market and that onboarding restarts otherwise. Getting the same result through the shared helpers confirms the extraction did not change behaviour.